Sharing an invite or task page to WeChat Moments, WeChat chat or Sina Weibo goes out without the picture the page supplies. The message carries no thumbnail from the page's image URL, so friends see a generic card rather than the invite cover. The share should wait until the caller's image has been fetched, without freezing the screen. If there is no image URL, or the image cannot be fetched, the share should still go out, falling back to the app icon. Tests need to confirm that the thumbnail really shows the cover.

Today the picker's runnable on the UI thread calls shareWeixin for 朋友圈 or 微信 right away. For 新浪微博 it builds a SinaWeibo webpage object from mInfo.getMbitmap() on the spot. When the page only gives an imgUrl, nothing loads the bitmap first, so these shares go out with no picture or with the icon. I'll group the three image-bearing targets behind a helper that makes sure the bitmap exists before sending. If mInfo already has a bitmap, or the URL is null or empty, it runs the send at once. Otherwise it fetches the image through the universal image loader in the background and runs the send back on the UI thread whether the fetch worked or not. Blocking the UI thread on a network fetch is not acceptable, and the loader is already a dependency. I also have to handle the loader not being initialised yet. QQ, QQ Zone and SMS stay text-only and keep their current paths.

Because sending is now asynchronous, every test that shares has to wait for WXAPIFactory.sentRequests to grow instead of checking it right after the click. In this test, each click waits for the request count to reach 1 and then 2 before the asserts. Other tests that drive the JS bridge probably need the same treatment, calling through onJavaBridge and then waitFor.

The test should show that the thumbnail actually came from the cover. I'll decode chat.message.thumbData and fetch img/invite_cover.png from the test server. Then I'll compare the three colour bytes of the cover at (10,10) with the thumbnail at (60,60), allowing a tolerance of 8 because JPEG compression shifts colours a little. This assumes the cover's colour is uniform enough that those two points correspond.